When the geofence-exit history screen opens from a notification marked "readed", it tells the push receiver to clear that notification. The receiver is currently addressed by a hard-coded class-name string, which is fragile under renames or moves. It should be addressed by its class instead.

Right now `initNotification` in `GeofenceOutHisActivity` builds an empty Intent and calls `setClassName` with the literal string "com.talnemex.iarcarphone3.application.PushMessageReceiver". It then adds the `deleFlag` extra set to the activity's simple name, sets the `NOTIFICATION_CANCELLED` action, and broadcasts it. The string is invisible to the compiler and to refactoring tools. If the receiver is ever renamed or moved to another package, this broadcast quietly reaches nothing and the notification is never cleared.

I'll import `PushMessageReceiver` and create the Intent with the `(Context, Class)` constructor. It resolves to the same explicit component, so delivery doesn't change and the reference is now checked at compile time. The extra, the action and the `sendBroadcast` call stay exactly as they are. Other activities probably use the same string pattern and deserve a look, but this one is self-contained. A test should check that the broadcast Intent's component points at `PushMessageReceiver` and that it still carries the `deleFlag` extra and the cancellation action.